ActionClickListener2 no longer matches the row adapters it handles clicks for. Modes 6 and 3 cast to holder classes that no longer have the INIT_STATE constant or the this$0 adapter field, so the class does not build. Mode 1 treats its item as a comment, but the comments adapter now lists downloads, so a tap there would fail its cast. Each mode should accept the holder and item that its adapter really passes. Taps on pinned rows and media rows should still open series details, and taps on download rows should still open the popup next to the row.

ActionClickListener2 switches on a mode and casts its two arguments, a view holder and an item. Mode 6 casts the holder to MovieGridRowAdapter.MovieGridRowViewHolder and mode 3 casts it to MediaRowAdapter.MediaRowViewHolder. Each mode reads INIT_STATE, takes the adapter from this$0, and starts SerieDetailsActivity with the item under the "movie" extra. Mode 1 casts the item to Comment before it builds the popup anchored to the tapped view.

The holder classes have been cut down. MovieGridRowViewHolder and MediaRowViewHolder no longer declare INIT_STATE, this$0 or owner, so modes 6 and 3 refer to members that no longer exist. The holders that carry those members now live elsewhere. Mode 6 gets a PinnedAdapter.ViewHolder, whose this$0 is still a MovieGridRowAdapter. Mode 3 gets a MediaRowAdapter.ViewHolder, which I should confirm still declares INIT_STATE and this$0. CommentsAdapter now keeps a ViewHolder and BindingHolder hierarchy over download rows, so the item in mode 1 is probably a downloadui.DownloadListItem. The Comment cast would throw there, and I can drop that import.

I'll point each mode at the holder type that really arrives. I won't put the deleted fields back on the old holders, because they were taken off on purpose and the other listeners have already moved to the new types. I'll swap the MovieGridRowAdapter import for PinnedAdapter. The one place that still needs MovieGridRowAdapter, the type of the adapter taken from this$0 in mode 6, can use the fully qualified name. I'll keep the variable name pinnedAdapter so that the context lookup and the intent code stay the same.

One thing needs a look. MediaRowAdapter now wires its container click to ClickDispatcher mode 3, not to this listener, so mode 3 here may only be reached from other callers. I need to check which callers still send mode 3 and mode 6 here, and with which holders. A test should bind a pinned row, a media row and a download row, tap each one, and check for no ClassCastException. For modes 6 and 3 it should also check that the started intent targets SerieDetailsActivity and carries the item under "movie". For mode 1 it should check that the popup anchors to the clicked view.